The CM list screen still uses its own paging scroll listener, grid span handler and retry callback. Those classes live in packages that the other CM screens (search and server) are leaving. The list screen should use the same shared paging listener, span handler and response callback as the other screens, so that all CM screens fetch pages and handle responses the same way.

Right now List_Activity_CM imports GridSpanHandler from adapters and RetryCallback from requests, and PagingScrollListener from ui. loadItems enqueues a RetryCallback with a one-element counter starting at 0, the client, the request and mode 16. onCreate attaches a PagingScrollListener with mode 1. The search screen is moving to PaginationScrollListener and ResponseCallback in shared packages, and the server screen is moving to ResponseCallback. The shared dispatch code probably now routes CM results by the owning activity. So the list screen has to go through the same classes, or it drifts apart from the others.

The change is mostly a rename of imports and constructor calls. I keep the constructor arguments as they are: this, the count array, the client, the request and 16 for the callback, and the layout manager and 1 for the scroll listener. That way the mode values still tell the screens apart. I should check that ResponseCallback and PaginationScrollListener take the same parameter order, and that the fields the dispatcher touches are reachable: listAdapter, recyclerView, gridLayoutManager, items, listUrl, lastPage and loading. A test should check that scrolling to the end loads the next page, that an empty page sets lastPage, and that loading is cleared afterwards.